The setup dialog can end up in a broken state in two ways. If storing the consumer key and secret fails, the authenticator ID is still saved, so later checks think setup is complete when it is not. If push registration fails, the dialog just disappears after a delay, without reporting a result and while still marked as in progress. Both failure paths should leave a consistent state.

Right now onSuccess calls prefs.setAuthenticatorId(id) first, before the try block that stores the key and secret. When that block fails, it calls finish(PREFS_STORAGE_ERROR) and returns, but the ID has already been saved, so isNeeded() no longer sees a missing ID and setup probably won't run again. The fix is to move the setAuthenticatorId call to just after the try block, so it only runs once storage has succeeded. I keep setCustomerId on analytics where it is, because it is only analytics tagging and does not affect isNeeded(). The comment above it also has to be rewritten to match.

The push error receiver posts a 5-second delayed runnable that calls dismiss(). That skips finish(), so resultCode stays UNKNOWN_ERROR, inProgress stays true, and whoever waits on a result probably never gets one. I will call finish(UNKNOWN_ERROR) there instead, which routes through the normal completion path, and update the Javadoc.

Tests should check two things. First, that after a storage failure the authenticator ID is still missing and isNeeded() returns true. Second, that after a push failure the delayed runnable reports UNKNOWN_ERROR and clears inProgress.